Tab 3 of the main screen shows nothing useful yet. It should show the challenges screen. Also, users who log in after the app has started get no push messages until the app restarts. A connection should open as soon as they are logged in.

NewMainActivity builds its tab fragments in a switch. Only index 0 (GaoDeMainFragment) and index 4 (MoreFragment) have their own cases, and index 3 falls through to the default. I add a case 3 that returns a new ChallengesFragment, which needs one new import. The push side is handled in MyApplication. It now opens a SocketChat in onCreate, but only when "isLogin" is true. The catch is that onCreate runs once per process. A user who logs in afterwards never gets a connection.

I call startSocketChat from NewMainActivity.onResume. That covers the moment the user comes back from the login page. The method checks for a null socketChat and for the login flag, so calling it on every resume costs nothing and never opens a second connection. The alternative is calling it from the login screen. Resume is the single place every path back to the main screen goes through, so I prefer it. Logout probably still needs a look, because the socket is never cleared. A test should check that exactly one connection exists after login followed by several resumes, and that none is opened while logged out.